The lambda classes in the audit report code, including SettingsLauncher, return the unit value through the unclear `Y1.o_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every `k2` function implementation should return the standard Kotlin unit singleton.

In SettingsLauncher, each branch of the mode switch starts a settings activity. Cases 0, 2 and the default branch wrap the start in try/catch blocks, and case 1 has a single one that ignores exceptions. Every branch ends by returning `Y1.o_2.a`. Other files, such as PermissionsIntroContent and LabelContent, assign that same value to a `kotlin.Unit` variable, so it is probably just the unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` states the intent directly and drops the dependency on that holder.

I import `kotlin.Unit` and replace all four returns. The branch logic and exception handling stay exactly as they are. The same substitution has to happen across the sibling lambdas: CountHeader, AppSettingsAction, StateAccessor, OpenPackageAction, the list content classes and others. Once nothing else references `Y1.o_2`, it can probably go, but that still needs a look. A test should check that invoking each mode returns `Unit.INSTANCE`, including when starting the activity throws.